Looking up bookmarked contacts by employee id does not work. The lookup ignores the ids it is given and never returns the right contacts. Separately, deleting the database when it is already gone leaves the app unable to recreate it. Bookmarks should return exactly the matching contacts, and a repeated delete should leave a usable database.

Today getContactsFromID builds a fixed query, "WHERE empId = id". It never reads the empIds list, and the cursor it hands to convertCursor2HashMap is never closed. The helper's query method always passes null to rawQuery, so callers have no way to bind values. The fix is to give query optional selection arguments that reach rawQuery on both the normal path and the retry path. The lookup then builds an IN clause with one placeholder per id, joined with TextUtils.join over Collections.nCopies, and binds the ids. Binding seems better than pasting ids into the SQL string. I also close the cursor once it has been converted. An empty list would produce "IN ()", which is probably a syntax error in SQLite, so that case still needs a look.

In deleteDatabase, when the file is missing, the code calls mkdirs on the database path itself. That creates a directory where the file should go, so later opens fail. It should create only the parent folder instead, and the doc comment needs to match. Tests should check that looking up two of three ids returns exactly those two, and that deleting twice and reopening leaves a database that accepts writes.